The wheel sometimes draws the wrong row in the centre: the highlighted middle position does not match the selected item. The selected item should always be centred in the wheel, regardless of how many rows are built around it.

The draw code assumes that the middle child of itemsLayout is the current item. It computes currentTop as (itemsLayout.getChildCount() / 2) * itemHeight and translates the canvas so that this row lands at the centre. That only holds if the children are laid out exactly symmetrically around currentItem. The build loop runs from currentItem - half - 1 to currentItem + half + 1. Anything that makes the child count differ from that, such as children left over in the layout from earlier or a row not being appended, would probably shift the centre onto the wrong item. Deriving the position from the child count is fragile.

Rather than keeping the symmetry assumption, I record the real index while building. When the loop reaches i == currentItem, I store itemsLayout.getChildCount() in a new currentChildIndex field before that view is added. That count is the index the view gets, as long as views are appended in order, which I still need to confirm. Drawing then uses currentChildIndex * itemHeight. Empty items from getEmptyItem still count as rows, so the index stays right near the ends of the list. A test should check that the selected item is centred, including at the first and last items and after the layout is rebuilt.